The smart-task tests for a camera only exercise perimeter protection. Guard plans have no coverage at all: the screen that lists each alarm type with its schedule, and opens the detail for a type when its row is tapped. A regression there would go unnoticed. We want a test that logs in and serves a guard-plan template for one camera. It should then check that the screen shows one row per alarm type, labelled with the type's name and a readable schedule such as full-time. Tapping that row should open the plan's detail screen.

Today the smart-task test class has one scenario. It opens perimeter protection, confirms the device command request goes to the cloud, and checks that the config layout is hidden and the switch is off. Guard plans are a sibling feature in the same smart-task area. GuardPlanActivity is started with a device id, channel, model, type and version. It probably fetches a template from the cloud and renders one row per entry in alarmParam, under the ll_guard_plan_types container. Nothing checks that mapping, so this belongs as a second test in the same class, and the class comment should mention guard plans too.

The scenario I want is the smallest that shows both the label logic and the navigation. The template holds a single action_intrusionDetection entry whose guardTime covers 0 to 86400 with period 127. That should be every second of every day of the week, so it ought to read as the full-time-cycle string. I expect the row text to be the intrusion alarm name and full_time_cycle joined by two spaces. I build the expected text from the app's string resources rather than literals, so translations don't break the test. That join format is what the screen presumably produces; I should confirm it in the row-building code before pinning it. Rows load asynchronously, so I wait for exactly one child with the same DeviceJobs.waitFor helper and 20-second bound used elsewhere. I include server.requests() in the count assertion so a failure shows what was actually fetched.

For navigation, I click the first row and assert through DeviceJobs.next that the next started activity is GuardPlanDetailActivity. A partial week or time window would exercise other label branches, but I'm leaving those for later. The full-day case is the common path and keeps this test focused.